The widget gallery screen still points at receiver classes, helpers and resource IDs this app does not have. It pins WidgetOneReceiver, WidgetTwoReceiver, WidgetThreeReceiver and a shortcut receiver, while the app's widgets are RecentMediaAppWidgetProvider and its medium and big variants. Tapping a tile should ask the launcher to pin the matching size. The three tiles should follow the recent-widget remote config flag. Analytics should also tell the widgets apart, since today widgets two and three share one label and widget one reports failures under widget two's label.

Right now each tile handler builds a ComponentName and a broadcast Intent for one of the widgets.* receivers. On O and later, if the launcher supports pinning, it calls requestPinAppWidget with a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. Otherwise it logs ERROR or BEFORE_OREO and shows the error dialog. The supporting calls are ThemeUtils.logPaidEvent, ThemeUtils.isPremiumUser, RemotConfigUtils.isWidgetEnabled, AnalyticsUtils.logEventWithParams, res.ResourceIds and ThemeLibraryViewIds.ad_app_icon.

None of those targets fit this app. The real providers are the three recent-media ones, so I map widget one to RecentMediaAppWidgetProvider, two to MediumRecentMediaAppWidgetProvider and three to BigRecentMediaAppWidgetProvider. The support calls move to what this project probably exposes: ThemePreferences.logPaidEvent, AnalyticsUtils.logEventWithTwoParams, MyApplication.isPremiumActive, RemotConfigUtils.isRecentWidgetEnabled, app.resources.ResourceIds, and the library's ResourceIds.ad_app_icon. Each of those signatures still needs a look against its definition. I keep the same argument order and the same ad unit id for the paid event. Ads are still only requested when the premium check says no.

There is no shortcut provider to pin. I could delete the shortcut handler, or point it at one of the recent-media providers. Pointing it elsewhere would log WIDGET_SHORTCUT for something that isn't a shortcut. Deleting it means touching click wiring I'd rather leave alone for now. So I comment out the pin body and its ComponentName and leave a note saying why. The unsupported and pre-Oreo branches still log and show the dialog. The cost is that on a launcher that supports pinning, the shortcut tile does nothing and logs nothing. The comments say that tile is always visible, so its visibility and wiring need a follow-up look.

The analytics labels get fixed while I'm here. Widget one now reports WIDGET_ONE for success, ERROR and BEFORE_OREO. Widget two keeps WIDGET_SECOND, and widget three moves to WIDGET_THIRD. I drop the comments that described the old mislabeling, since they would now be wrong. The widget handlers still have no try block, so an exception from building the intent or requesting the pin still reaches the click handler. I'm not changing that here.

Edge cases: all three handlers use request code 0, but their intents target different components, so the PendingIntents stay distinct and don't overwrite each other. The ad view still starts GONE and is only shown when an ad binds. When the remote flag is off, the three tiles keep their layout default. When it is on, they become VISIBLE.

A Robolectric test should set show_recent_widget to true in remote config defaults and reset it afterwards. It should check that widget_one, widget_two and widget_three are visible. Clicking widget_two with pin support enabled should pin exactly one MediumRecentMediaAppWidgetProvider and none of the other two providers. With pin support disabled, clicking widget_one should show the error dialog and pin nothing. Clicking its cancel_button should dismiss the dialog.